The activities in the balance module extend a mix of base classes: SupBaseActivity, BusBaseActivity, BaseBusActivity, BaseBindingActivity, BaseVMActivity and Hilt_* generated supertypes. CoinGiveSearchActivity is one of them. Each should extend the single shared binding base activity, so screens behave the same way and the module compiles against one base class.

CoinGiveSearchActivity currently extends SupBaseActivity with its generated binding type, and it overrides getLayout() to return R.layout.activity_coin_give_search. Other activities in the module use a spread of parents, including BusBaseActivity, BaseBusActivity, BaseBindingActivity, BaseVMActivity and the Hilt_* generated classes. Activities that already write BaseActivity still seem to need its import, which suggests that class lives in com.melnedor.sup_base.base.impl and the references may not resolve as they stand. I will point every activity at that one BaseActivity and add the explicit import to each file, including the ones whose class declaration already names it.

Under @AndroidEntryPoint, Hilt's Gradle plugin generates the Hilt_* superclass, so the source should name the real base class and never extend Hilt_* directly. I still need to check that BaseActivity declares the same abstract getLayout() contract and creates the binding, so the existing overrides keep compiling. I also need to check that injected fields such as the coinGiveListAdapter mentioned in the class comment stay untouched until super.onCreate has run. A build of the module, with each screen opening without crashes, is the main thing to verify.